The log book screen file no longer compiles because several things it imports have moved or been renamed elsewhere in the project. The cost and route cards, the date filter, the log book event, UI state and view model, and the app logger now live under different packages or names. The screen should build again and behave exactly as before, with no visible change for users.

Right now the file imports LogBookCarCostCard and LogBookRouteCard from a cards package, DateFilter from cz.drariren.wddriver.ui.compose.ui, LogBookEvent, LogBookUiState and LogBookViewModel from logbook, and AppLog from logging. Those declarations now sit elsewhere: the cards are CarCostCard and RouteCard in carlog, DateFilter is in app.ui.compose3, the three log book types are in app.logbook2, and the logger is logging.Logger. I only fix the imports. The body of this file uses the old names all over, so rather than renaming every call site I import CarCostCard as LogBookCarCostCard, RouteCard as LogBookRouteCard, and Logger as AppLog. That keeps the fix small and avoids touching logic. LogBookListContent, LogBookScaffold and SnackbarController stay in the logbook package, so I leave those imports alone.

I still need to check that the moved types keep the same signatures and members this file relies on, such as card parameters, the event subclasses, the UI state fields, the view model API and the logger methods. If any of them changed, the aliases will hide the rename but the code will still fail to compile. A clean compile of this screen is the main test. Beyond that, an existing UI or screenshot test of the log book list should still pass with no changes, which would confirm the behaviour is the same.